The subscription bookkeeping in FcmSubscribeService reads and writes the "subscribed_podcast_ids" value through AuthTokenStore, a class named for auth tokens. The same shared preferences are being moved behind a single general settings accessor across the app. This service should use that accessor too, so that every preference access goes through one place and nothing depends on the token-store name.

Right now the service reads the stored subscription list with AuthTokenStore.prefs.getString("subscribed_podcast_ids", "") and writes it back with AuthTokenStore.saveString, both after subscribing to the topics and when clearing the list to "". The data is a comma-terminated id list and has nothing to do with auth tokens. Other call sites are switching to Preferences, which opens the SharedPreferences file in load() and exposes prefs and putString. I'm mirroring that: Preferences.prefs for the read and Preferences.putString for the writes. Preferences.getString(key) would also work, because it defaults to "" as well, but keeping the two-argument prefs.getString call changes the least.

putString uses apply(), which saves asynchronously. That seems fine here, because the value is read again later, not right away. I still need to confirm whether saveString used commit(). The key name and the trailing-comma format both stay as they are. A test should check that after a subscribe pass the stored string still ends with a comma, and that an empty list stores "".